In CustomerSeaSelectDialog, the value that sets the popup's width in pixels is named "weight" in both the field and the constructor parameter. The name reads like a layout weight and misleads anyone reading the code or calling the constructor. Rename it so the code says it is a width, with no change in behavior.

Right now the constructor takes popupwindowWeight and stores it in the field weight, which starts at 0. initView then passes that field as the width argument when it builds the PopupWindow, with WRAP_CONTENT as the height. The Javadoc already says the value is a pixel width, so the only thing wrong is the name. "Weight" suggests a LinearLayout weight ratio, which could lead a caller to pass something like 1 and end up with a one-pixel popup.

I'll rename the field to width and the parameter to popupWidth, and update the Javadoc and the PopupWindow call to match. I'm keeping it a rename and not changing the constructor's signature, so the argument order and types stay the same and existing callers still compile. Other files pass the argument by position, so they need no edits. Behavior doesn't change, so no new test is needed; any existing check that the popup is built with the given width should still pass.